On the pet bus order details screen, the primary action button (for example "去付款") can remain visible after an order's status changes and the details are refetched. Refunded ("退款成功") or closed ("已关闭") orders should not offer that action button anymore.

Right now checkStatus hides only btCancelOrder01 before branching on the order status. Status 1 makes btOk visible with the text "去付款", and other branches set only some views. So btOk keeps whatever visibility an earlier pass gave it. When an unpaid order is closed, or a refund completes, and the activity refetches, the stale button probably stays on screen. The fix is to reset btOk to GONE at the same point where btCancelOrder01 is reset, and let only the statuses that offer it turn it back on. That beats adding explicit hides to each terminal branch, which would be easy to miss as statuses grow. I also need to update the comment, since btOk no longer carries over earlier state. Any branch that should show btOk now has to set it explicitly, so I still need to check each one.

In PetBusTest I'll pin down that btOk is GONE both after "退款成功" and after "已关闭". These checks reuse the same activity instances that earlier steps drove, so they exercise the refetch path.